When the course list has been scrolled to load its second page and a refresh happens, for example after a login or a purchase, the list should start over from lesson 1 and show a correct count. It should not keep stale items or end up with duplicate items. No test covers this path today, so a regression would go unnoticed.

The course tab (Curri_Fragment) loads lessons in pages as the RecyclerView scrolls. Refreshes reach it through a broadcast on ReceiverActionConfig.RefreshCurriDataReceiver, which other screens probably send after a login or a purchase. The risk is that a refresh arriving while page 2 is loaded either appends page 1 onto the existing rows or keeps the old page counter. Either way the list would show the wrong rows. The existing tests check other paths, such as the timetable and the screen that opens a conversation list, so this path has no coverage.

I am adding a test rather than changing the fragment. It scrolls until the adapter holds 14 items, sends the refresh broadcast, waits with Stand.settled, and then asserts the count is 14 again. A page-1 reload followed by a re-fetch of page 2 (the footer still triggers it) gives 14. A duplicated append would give more, and a reset without re-paging would give fewer. The test also checks that the first lesson, 标志设计入门：从草图到定稿, is still present as a row.